In OraParser, the root-dir lookup declares rdfSqlRootDir and pluginSqlRootDir as null and assigns them on the next line. This is redundant noise. Declare each variable directly from its lookup so the code reads more clearly. Behaviour must stay exactly the same.

Right now each of the two locals is declared as null and then immediately overwritten by its lookup: findOracleBinPath for rdfSqlRootDir, findPluginInstallBatchScript for pluginSqlRootDir, each given a new File(rootDir). No code runs between the declaration and the assignment, so the null never matters. Folding each pair into one initialised declaration changes nothing at runtime. The null checks that follow still set foundFullRdf or installingTaPPlugin and log the path, exactly as before. This fits the wider cleanup going on in the sorting and script-creation code: removing redundant boxing, needless toString calls and throwaway temporaries.

I am not touching foundFullRdf's initialisation, because it is only set conditionally. Nothing else depends on these locals being declared earlier. No new test is needed. The existing parsing tests, for full RDF only, plugin only and both present, should pass unchanged.